The profile screen's edit form (department, course, level of study, year of study and M-PESA number) changes its state through numbered cases 12 to 16 inside a generic dispatch class. Those cases rebuild DepartmentUiState with positional copy calls and bit masks, away from the view model that owns that state. This is hard to read and easy to break. I want these five edits to live on DepartmentViewModel as named methods that the Kotlin profile screen calls directly. Each edit must behave exactly as it does today, including its filtering, year lists and number validation.

Today, cases 12 to 16 of DispatchFunction each cast this.receiver to DepartmentViewModel. Each one loops on uiState.getValue() and compareAndSet, and writes a DepartmentUiState.copy built from a long row of nulls and a mask constant (1041407, 1044479, 1023487, 1032191, 1015807). Case 12 filters the current courses down to those whose getDepartmentId() equals the chosen department's getId(), then stores that list together with the department. Case 13 stores the chosen course. Case 14 maps the level to a year list. Case 15 stores a string in a further slot. Case 16 validates and stores the M-PESA digits. Nothing in those lines names the fields, so a reader has to count positions to know what changes.

The need is ownership and clarity. These are plain state updates on DepartmentViewModel, and the profile screen is Kotlin, so it can call them as methods. I am moving the logic into selectDepartment, selectCourse, selectLevel, selectYearOfStudy and updateMpesaNumber. I will drop the five cases and update the header comment so it says where they went. I am not copying the pattern used for cases 7 to 10. There, the Kotlin caller in DispatchFunction.kt calls SubscriptionViewModel methods, but inlined copies stay in this file against an older form of the state. Keeping two copies of the profile logic would let them drift apart, so this time the cases go away entirely.

The behaviour has to carry over exactly. For selectDepartment, an empty match must still store an empty list, not keep the old one. For selectLevel, "Diploma", "Certificate" and "Higher Diploma" each give Year 1, Year 2 and Year 3. Any other string, including one whose hash happens to collide with one of the three, gives an empty list. A Kotlin when on the string covers that without the hash switch. For updateMpesaNumber, any non-digit leaves state unchanged, and so does a length over 12. An empty string passes both checks and is stored. The compare-and-set loop maps naturally onto MutableStateFlow.update. Case 15's argument was named query, while the new header calls that slot year of study. I will check which DepartmentUiState field that mask actually writes before naming the method's target.

Around this, ListItemForwarder now reads departments, filteredCourses, levelsOfStudy and yearsForLevel instead of firstItems through fourthItems. So the state fields probably get those names, and the new methods should write the same fields that the pickers read. Otherwise a selection will not show up in the next list.

I still need to look at every place that builds a DispatchFunction with types 12 to 16. All of them have to move to the direct calls. If one is missed, its type would go to the switch's default branch, if it has one, and I have not checked what that is. The profile screen's bindings for the department, course, level, year and M-PESA fields need the same review.

Tests should pin down each method against a known starting state. Choosing a department keeps only the matching courses and gives an empty list when none match. Choosing a course stores it. Each of the three named levels gives the three years, and an unknown level gives none. The year value is stored. For the M-PESA number, "0712345678" is stored, "0712a" and a 13-digit string leave state unchanged, and "" is stored. Each test should also check that unrelated fields keep their values.